When two game hints appear close together, they fade out too fast and interfere with each other. Both hints share one fade value, so each one dims the other and one hint finishing can reset the other mid-fade. Each hint should fade on its own schedule, starting fully opaque, no matter what other hints are showing.

Right now MyHit keeps a static float alpha that every hint's fade action changes. The fade action sets the hint group's colour to that alpha and then subtracts 0.1. The remove action sets alpha back to 1 when a hint is taken away. With two hints on screen, both actions subtract from the same value, so each fades about twice as fast. When one is removed, the reset jumps the other back to full opacity. The clamp to 1 only hides leftovers. It does not fix the sharing.

The cleanest fix is to move the fade value into the anonymous GActInterface that runs the fade, starting at 1. Each hint then gets its own counter. The static field, the clamp and the reset in the remove action become pointless and go away. A test should show two hints in a row and check that each one's alpha drops by 0.1 per step on its own, starting from 1, and that removing one leaves the other's alpha unchanged.